When the saved clips screen receives the effect to open Explore, it navigates through a helper named `l0_2.D`, whose name is unclear. That makes the navigation hard to read and maintain. The call should plainly express navigating the navigator to the Explore destination, with no change in behavior.

Inside the effect collector in SavedClipsScreen, the OpenExplore branch calls `l0_2.D(navigator, ExploreScreenDestination(false))`. The import for it comes from `androidx.compose.ui.platform`, which is an odd home for a navigation helper. From the arguments, it probably just forwards the destination to the navigator. I want to replace it with the navigator's own `navigate` method, passing the same `ExploreScreenDestination(false)`. That keeps the destination and its argument the same and drops the unclear indirection. I could wrap it in a local extension instead, but that would only move the opacity somewhere else.

Once the call is gone, the `l0_2` import is unused and should go too. Before I rely on `l0_2.D` being a plain forward, I still need to confirm it adds no extra navigation options. A test should check that emitting SavedClipsEffect.OpenExplore causes one navigation to ExploreScreenDestination with `false`, and that the other effects behave as before.